The product image screen is hard to maintain. It reaches into ViewPager and the thumbnail adapter through unclear member names such as i, l, a_5 and S. It also builds the pager's listener list by hand, and its page listener overrides methods named c, a and b. The wanted outcome is to use the standard ViewPager listener API and readable adapter members, with thumbnail selection and pager sync behaving as before.

Today the activity sets thumbsAdapter.i to an ImagePagerCallback. It implements ViewPager.i_2 with methods c, a and b, and c does the real work: clear the selection, flag the item at position in thumbsAdapter.l, then call thumbsAdapter.a_5.b() to refresh. It registers the listener by lazily creating viewPager.S as an ArrayList and adding to it. That bypasses the pager's own registration method and depends on internal fields. I'm switching to OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and registering through addOnPageChangeListener. The adapter is referred to as listener, items and notifyDataSetChanged.

The renamed adapter members have to exist on the thumbnail adapter class, and I still need to check that. ImagePagerCallback changes as well: its method becomes onItemSelected, and it drops the ViewBinder.onClick call, so onClick now does nothing. The ViewCallback interface probably has to match that rename. One edge case stays as it was: position indexes items directly, so the thumbnail list must stay the same length as the pager's pages. A test should check that selecting a page flags exactly that thumbnail and clears the others. It should also check that tapping a thumbnail moves the pager to that page.